The reader's view code compares and sets visibility using raw integers, 0 and 8, instead of the named View constants. This forces comments like "0 is View.VISIBLE" to explain the numbers and makes the panel-switching logic harder to read and check. The wanted outcome is that every visibility check and assignment reads by name and behaves exactly as it does today.

In PageAnimationListener.onAnimationEnd, the checks on panel one and panel two compare getVisibility() to the literal 0. The Javadoc has to explain this with "(0 is View.VISIBLE)". The branch bodies already call setVisibility(View.VISIBLE) and View.GONE, so the same method mixes named constants and magic numbers. I'll compare against View.VISIBLE and drop the parenthetical from the Javadoc. View is already used in this file, so no new import is needed here. The value is the same, so the order of checks, the null guards and the flag tests all behave as before: panel one first, then panel two, each only when visible and its flag is set.

The same pattern runs through the reader package: ShowNoWifiPanelRunnable, EmptyStateClickListener, NextChapterClickListener, NoWifiRetryListener, RetryClickListener, ApplyBitmapsTask, AddViewsTask and BdAlertDialog. They get the same treatment, using View.VISIBLE for 0 and View.GONE for 8. An android.view.View import goes in where a file lacks one, and comments that only decoded the numbers are removed or trimmed. Other files probably need the same sweep. Since nothing changes at runtime, a test would only need to confirm that each panel swap still ends in the same visible/gone state as before.